Several protobuf message classes give their nested Builder a public constructor that takes an unused `ConstructorMarker` argument. The only reason it exists is to let outside code construct builders directly. This leaks an extra way to create builders, bypassing the normal `newBuilder()` path, and ties these message classes to the `markers` package. Builders should be reachable only through the standard factory methods, with no dependency on that marker type.

Right now `ReferenceDataProductInterest.Builder` has a public `Builder(ConstructorMarker tag)` that ignores its argument and delegates to `this()`. `dynamicMethod` uses it for `NEW_BUILDER` by passing `null`. The same pattern appears in `RollingStripInfo`, `SmaClearingInfo`, `OboAccountProfile`, `OboParticipantInfo`, `IceBlockTicketRequest`, `TextMessage`, `TextMessageList`, `MarketDataOnDemandRequest` and `OptionProductParameters`, and probably in more classes. `dynamicMethod` lives in the outer class, so it can already call the no-arg `Builder()` directly, even where that constructor is private. The marker overload adds nothing except a public entry point. So the fix is to delete the overload and its `markers.ConstructorMarker` import, and have `NEW_BUILDER` return `new Builder()`. Making the no-arg constructor public instead would keep the same leak under a different signature.

Before deleting anything, I need to check whether any code outside these classes calls `new X.Builder(null)` or otherwise relies on `ConstructorMarker`. Such callers would stop compiling and need to move to `newBuilder()`. I also need to confirm that each affected class really has a no-arg `Builder()`. After that, I should look at whether the `markers` package has any users left. Tests should check that `newBuilder()` and `toBuilder()` still produce working builders that round-trip fields such as `idOnly`. They should also check that the nested Builder classes no longer have a constructor taking a marker argument.